Two small readability problems in the fire-control screen. The row divider is set up with a bare `1` for its orientation, so a reader has to look up what that means. The monitor data request builds a throwaway `OkHttpUtil` object just to call a helper on it. Both spots should read clearly and say what they mean, with no change in behaviour.

The divider on the recycler view is built with `new DividerItemDecoration(this, 1, …)`. That `1` is the orientation argument. Swapping it for `LinearLayoutManager.VERTICAL` names the intent, and I expect the value to match, since that constant is 1 in the framework. I still want to check that this `DividerItemDecoration` (it takes five arguments, so it is probably a project class) reads its second parameter as an orientation and compares it against that constant. The 10dp transparent gap stays as it is.

In the background task, the code creates `new OkHttpUtil()` only to call `getResDataCommon`. I plan to call it as `OkHttpUtil.getResDataCommon(...)`. That only compiles if the method is static, so I need to confirm that and check it does not depend on instance state. The URL, the params, and the `FireControlActivity.this` context all stay the same. There is no new behaviour to test. A quick manual run that checks the row spacing and that the monitor list still loads is enough.